The new-chat friend list in the chats feature no longer compiles against the current design system. The shared list-item component it depended on is no longer available, and the avatar and colour APIs it calls have been renamed. I need the screen building again. Each friend should still show as a tappable row with their avatar before their name, and tapping a row should still start a chat with that friend.

Today `ChatsNewChatList` renders each friend through `ContentListItem` imported from `fm.here.design.components.list`. It passes a `primaryLabel` slot, a `visualSlot` holding a 54dp `UserAvatar` with a 2dp border, and an `onClick` that forwards `friend.id`. The avatar call uses the `userSummary =` parameter and `ColorPalette.White`. Those names no longer match the design module, which probably now expects `user =` and the lowercase `ColorPalette.white`. The list-item import also has nothing to resolve to any more. I should confirm those renames against the design sources before relying on them.

I could look for another shared list component to depend on. But this screen only needs a simple row, so I'll write a small private `ContentListItem` in this file with the same parameter names. The call site then stays unchanged. It is a full-width `Row`, clickable, padded 16dp horizontally and 8dp vertically, with 16dp spacing and vertically centred children, and it puts the visual slot before the label. Making the clickable modifier come before the padding means the whole padded area responds to taps. The new layout imports are needed, and the old import goes. Nothing here touches the `onClick(friend.id)` wiring. A preview or UI test should check that one row appears per friend and that tapping a row reports that friend's `UserId`.